The ring detail diagram draws each port the wrong way round. A forwarding port shows a loopback and cross, and a blocked port shows the short and long paths. Blocking one port leaves its side in full colour as long as the other port still forwards, so nothing on screen shows which side is cut. Operators read this diagram to see where a ring is broken, so it needs to be right. A forwarding port should show its paths in colour. A blocked port should show its loopback and cross on a greyed side. An unknown ring state should still fall back to the default.

The icon swap comes from RingDetailPanel.matches. For an ACTIVE target it returns true only when the state is INACTIVE, so every icon tied to an ACTIVE target appears exactly when its port is blocked. The current expectations in diagramFollowsRingState record this inverted picture. In state one they expect six icons: crosses, port icons and loopbacks. In state two the west paths replace the west loopback and cross. In the catch-all state both ports are blocked, yet every path is drawn. The greying fault is in PortGroup.refresh, which enables a side's rows when first or second is satisfied. A side therefore stays in colour whenever the other port facing it forwards, even though its own port is blocked.

I will fix the rule where it lives: an ACTIVE target matches only an ACTIVE state. I could instead swap the targets in the ring descriptor. That would leave a predicate that contradicts its own name and would mislead the next reader. The rest of matches stays as it is: an INACTIVE target matches any state, and null or any other target never matches. For PortGroup, the side's own port, which is the second condition, should decide alone. The first condition then has no use, so I will stop keeping it and update the class comment to say so.

Icon counts alone cannot show which side is greyed, so the test needs to read colour too. I will add a helper that walks the panel's components, takes each IconRow in order and writes '+' for enabled or '-' for disabled. The order is a long path, the east group's rows 1, 2 and 7, the west group's rows 5, 4 and 3, then the other long path. The long paths belong to no group, so they should stay in colour throughout.

The test should then pin down four states. State one gives eight icons, "++++++++". State two gives seven, with the west side greyed: "++++---+". State three, which is not covered today, gives seven with the east side greyed: "+---++++". The catch-all state gives six, with both loopbacks and crosses, no path, and both sides greyed: "+------+". Each state should wait for the left port state before asserting, including the catch-all, which currently has no such wait.